DictationContent is only an empty shell. Its nested analysis, options and config classes carry no fields, and the top-level class cannot be read from or written to JSON. Dictation payloads therefore lose their id, items, open flag and open answer/analysis text. The model needs to round-trip these payloads like the other transport data classes.

Right now DictationContent has no fields of its own. The only behaviour is DictationDisplay.parse, which runs Gson through JsonUtils and returns null if anything throws. DictationAnalysis, DictationConfig and DictationOptions are empty, so Gson drops every property when it deserializes a dictation payload. The sibling classes in this package, such as ChannelData, DoodleData, ClientContact and CourseInfo, follow one pattern: fields mapped by Gson, a static fromJson that swallows exceptions and returns null, and a toJson. I'll apply the same pattern here rather than writing a custom parser.

The top level gets a private id with getId, a list of DictationItem with setItems, fromJson plus a parse alias (DoodleData also has both), and toJson. The nested classes get public fields whose names must match the JSON keys: openAnalysis and openAnswer in DictationAnalysis and DictationOptions, and isOpen in DictationDisplay. DictationConfig gets toJson. I need to check that DictationItem exists in this package and that callers compile against getId and setItems. A test should round-trip a sample payload, confirm the id and items survive, check that isOpen is mapped, and check that malformed JSON makes fromJson return null.